The result count reported for a document-section search can belong to someone else's query. It is stored in one static field shared by every instance and thread, so concurrent searches overwrite each other. Each caller should get the count from its own most recent search.

Right now getDataChooserResult stores the total from clientDataChooser.getDataChooserResultSize in a public static int named size. getDataChooserResultSize then ignores its criteria arguments and returns that field. Its own doc comment says the value comes from the most recent call in any instance. When two requests run at once, one thread can store its count and the other can overwrite it before the first reads it back. Pagination then shows totals that don't match the rows returned. Making the field an instance field wouldn't help if the object is shared between requests, and recounting inside getDataChooserResultSize would repeat the criteria rewriting that getDataChooserResult does first.

So I'm making it a private static ThreadLocal<Integer> that starts at 0. A thread that asks for the size before it has run a search gets 0, not a stale value. Making it private closes outside access to the field. Anything that reads FindDocumentSection.size directly would break, and that still needs a look. Pooled threads keep their last value until the next search on that thread overwrites it. The call order stays the same: search first, then size, on the same thread.

A test should run two searches with different counts on separate threads, in an interleaved order, and check that each thread reads back its own count. It should also check that a fresh thread sees 0.